The transaction receipt screen often fails to show the receipt. It reads the report path before the background request has returned, so the page usually never loads. When it does load, the path can hold leftovers from earlier requests. The member id in the report URL is fixed the first time the class is used, so a different member who signs in later can get the wrong report. An empty server response also crashes the request. Every time the screen opens, it should load and print the current member's receipt. An empty response should show nothing and not crash.

At present onCreate starts the Async task and then calls Async.data() on the next line. The request runs in the background, so this read almost always sees an empty string and the page is never loaded. The URL lives in aepsURLine. A static initializer builds it once, so the MID part holds whichever member id ResponseString gave the first time the class was used. Inside doInBackground, result is static and extended with +=, so a second request tacks its line onto the first. nextLine on an empty response throws NoSuchElementException, and the IOException catch does not handle it. The code also opens two streams. It connects the HttpURLConnection and then reads from url.openStream(), which is a second request, and it never closes the scanner or disconnects.

The fix follows from those causes. I rebuild aepsURLine in onCreate before each request. I keep the static field and its initializer because Async reads it and other code might too. I move the read of Async.data() and the load-if-not-empty check into onPostExecute of an anonymous Async subclass. That runs on the main thread once the background work is done, which is where the WebView call belongs. I could have blocked with get(), but that would freeze the UI thread. Passing the data through a callback interface would mean a larger change to the task class than this needs. In doInBackground I set result back to "" at the start and assign the first line instead of appending. I read from the connection's own input stream, guard the read with hasNextLine, and close the scanner and disconnect in finally blocks.

There are a few edge cases. If the response is empty, result stays "" and the existing check skips loading the page. onPageFinished may fire after things have been torn down, so I return early when aepspdfview is null before starting the print job. The anonymous subclass holds a reference to the activity until the task finishes. I accept that because the task is short. A rotation mid-request would still reach the old activity's WebView, and that is worth a look later. I still need to check whether other callers use Async.data() and depend on results building up across requests.

A test should cover several things. The first request should load the page once the response arrives, not before. Two requests in a row should each give just their own path. An empty response should leave nothing loaded and raise no exception. A change of member id between two visits should show up in the MID of the requested URL.